The splash screen's onCreate sets up a title-less fullscreen window by passing bare numbers (1 and 1024), explained only by a comment. Readers have to look up what these mean. The code should say what it does directly, with no change in behaviour.

SplashActivity.onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). A comment explains that 1 is Window.FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN. The code only makes sense next to that comment, and nothing stops the comment and the numbers from drifting apart. The framework already names both values. I will use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which means importing android.view.Window and android.view.WindowManager. I will keep the part of the comment that still carries meaning: the feature request must come before any content is set. That is why these calls stay ahead of super.onCreate and setContentView.

This is meant to change nothing at runtime, since the named constants hold the same values. A simple check is that the splash still shows fullscreen without a title bar. Bare numbers in other places, such as the style value 1 that picks the first season or the white 0xFFFFFFFF used for text paint, get the same treatment with named constants.